Several screens load product and vehicle pictures, and the product details request, on the UI thread. On a real device this throws NetworkOnMainThreadException, so pictures never show and the edit screen's details fail. The Robolectric tests do not catch this, because in tests a connection on the main thread works fine. The tests should fail the way a device does whenever the main thread opens a connection. They should also still find the pictures once the screens load them in the background. An unreachable server should leave lists empty instead of crashing.

The test helper class opens a screen with Robolectric, then idles the main looper in a loop until the latest dialog stops showing, sleeping 5 ms between passes for up to 2000 passes. drawableShown reads the ImageView's drawable at once. This only works while the screens fetch their bitmaps synchronously in onCreate, because the picture is already set when the test looks. The same synchronous fetch is what a device rejects. The JVM has no StrictMode, so the tests never notice.

To make the tests reject main-thread networking, I need a hook that every URLConnection goes through. ProxySelector.getDefault is consulted when an HTTP connection opens. In a static block I wrap it: if Looper.myLooper() is the main looper, select throws NetworkOnMainThreadException, and otherwise it delegates to the previous selector. connectFailed also delegates. This is less intrusive than mocking each connection or enabling StrictMode-like policies that don't exist on the JVM. The block runs once, when the class loads, before any screen opens. Probably every networked test goes through this helper, but that still needs a check.

The screens now fetch on background threads and post the bitmap with runOnUiThread, so a picture can arrive after the loading dialog closes. Or, in CharacterInfoActivity and VehicleInfoActivity, it can arrive with no dialog at all. So I pull the looper-idling loop into idleUntil, which takes a BooleanSupplier, and reuse it. open waits for the dialog to close, and drawableShown waits for view.getDrawable() to be non-null before it compares centre pixels. If no picture ever comes, the loop gives up after its bound and the later lookup reports the failure.

Other code must change as well. EditProductActivity moves the HTTP request and loadImageBitmap into doInBackground, leaving only the view updates in the Runnable. The two info activities fetch their bitmaps on new threads. JSONParser returns an empty JSONObject instead of null, so callers get the JSONException they already catch. AllProductsActivity starts with an empty JSONArray, so a failed reply still gives the adapter something. A test should point http.proxyPort at port 1 and check that the challenges list shows only its footers. The existing picture tests then check that the screens they open fetch their pictures off the main thread.